The view binding classes look up child views through a helper called `i1.ChildViewFinder`. That name is unclear, and in some classes it is called as `ChildViewFinder.a`. It should not be a dependency of the app's bindings. Every binding should use the standard AndroidX view binding lookup so the classes stay consistent and maintainable. Missing-view behaviour must not change.

Right now each `bind` method imports `i1.ChildViewFinder` and calls its static lookup for every required child. In the intro fragment's binding these children are `adms`, `adms_sub` and `btnSignIn`. A null result breaks out of the `missingId` block with `id` still set to the failing view. The calls are inconsistent: some bindings use `findChildViewById` and others use an opaque `a`. The androidx.viewbinding library already ships `ViewBindings.findChildViewById` with the same generic signature, so I can point every call at it and drop the helper import. There is no need to rename or tidy the helper.

The generic return keeps typed assignments such as `SnapTextView` and `MaterialButton` compiling without casts. The check order and the `missingId` flow stay the same, so the error still names the first missing id. That matters where the comments depend on order, as in the dashboard binding. Every other binding that uses the helper has to move too, including the ones that call `a`. Whether `i1.ChildViewFinder` can then be deleted still needs a look for other callers. A test should inflate a layout that lacks one child and check which id the exception reports.